The column type descriptors for RestoreMark are wrong. The `_id` and project id columns are declared as real numbers, and the already-sent-restore-event flag is declared as an int. These columns hold long ids and a boolean, so reading them back can mis-decode values. The declared types should match what is actually stored.

RestoreMark's column list declares `_id` and `PROJECT_ID` with `RealType` and `ALREADY_SEND_RESTORE_EVENT` with `IntType`. The same mismatch runs through the other models. User declares `userId` as `BoolType` and `sessionId` as `BlobType`. ExperimentRecord and PeopleCard declare JSON text columns as `LongType`. The pattern suggests the type names are shifted relative to what each column really holds. The ids are longs and the flag is a boolean, so the correct descriptors are `LongType` for the two ids and `BoolType` for the flag. I'm not adding casts or conversions when the values are built. Fixing the declaration is the root fix, and it keeps the list in step with how RestoreMark reads its `EventValue`s.

SubscriptionService builds its own copy of these three parameters, so it has to change in the same way. Otherwise the two lists drift apart. The column order and names stay the same. A test should round-trip a RestoreMark through the repository and check that the project id comes back as a long and the flag as a boolean. It should also check that the first-match lookup by project still finds the stored state.